When a game shows banners from two different units, showing the second unit's banner brings back the first unit's view instead of its own. A banner whose load found no fill also stays held and is reused without any new load. Each unit should show its own banner, and a no-fill banner should be loaded again on the next show.

showCached takes the queued ad for the placement with remove false, so a banner stays queued and `take` probably returns the same view object each time for one unit. The load branch runs only when the type is banner and `bannerView == null`. When any banner is already held, including one from another unit, that branch is skipped and the held view is reused. The second unit never gets its own view loaded. In `onNoAD`, `bannerView` keeps pointing at a view that has no ad, so the next show also skips the load. I change the condition to `ad != bannerView`. That reuses the view only when it is this unit's, and otherwise loads the unit's own view. Comparing by identity works because the queued object persists. In `onNoAD` I clear `bannerView`. Whether the replaced view needs destroying still needs a look.

The comment in TencentAdController's show path should now mention the no-fill case and the other-unit case. Tests should cover two units, where the second unit's view differs from the first, records an impression and is visible. They should also cover a no-fill unit: the request is repeated, an impression arrives once fill returns, and no show event is recorded.